The FCS home page and listing layout still builds its clickable root through the older modifier helpers for the image background and the repeating shimmer. Other screens, such as the FCS refund banner, already use the shared extension helpers. The listing root should use those same shared helpers, so that image loading and the shimmer behave the same as elsewhere, and the shimmer should keep its white at 20% alpha look.

Today the root modifier is built from modifiers.ModifierExtensionsKt.repeatingAnimation wrapped in imageBackground. The clickable base wires up toggleAction on fillWidthModifier. The animation call passes 6, 0L, 1000 and 500, then the composer and two flag ints. The image call also takes the composer and flags. The 0L colour slot probably means "use the default", so the real shimmer colour is hidden behind a default mask and is easy to misread. I want to move this onto the shared helpers in app.ui2.ExtensionsKt, where drawImageFromURL already serves the refund banner. I am not keeping a thin adapter over the old helpers, because that would leave two code paths that can drift apart.

Because the shared repeatingAnimation takes no composer or default mask, I pass the colour explicitly: Color.copy$default of white with alpha 0.2F. A comment records that this is the default. I keep the 6, 1000 and 500 arguments as they are. drawImageFromURL probably returns a broader type, so I cast the result to g0.VFGsL1HFGzQl0udxEw7m, the same way the banner casts to Modifier. The old modifiers helpers may lose their last caller and still need a look. A test should check that the root still calls toggleAction on click, draws the image from imageUrl, and runs the shimmer at white with 0.2 alpha and the same timing values.